The splash screen no longer lines up with the rest of the app. It still calls the HTTP client and its callbacks through short, unclear names like `f`, `s`, `j0` and `b`. It reads `AppConfig` values as properties. It imports the click-guard annotation and `UserInfo` from their old packages. It reads camelCase fields from the splash and user beans. The stores and the application class have moved to the readable EasyHttp vocabulary, the `model` package and the server's field names. The splash screen should build and behave exactly as before against those same definitions.

Today the splash activity starts requests with `EasyHttp.f(this)`, overrides `s` and `j0` on `HttpCallback`, and cancels the ad request with `EasyHttp.b(this)`. It's hard to tell what any of those names mean from reading them. The other files that move with this work are `UserRepo`, `AppConfigStore` and `AppSettingStore`. They now use `EasyHttp.get(...)`, `.api(...)`, `.request(...)`, `onSucceed` and `onFail`, and the new application class calls `EasyHttp.setServer` and `addHeader`. If the splash screen keeps the old names it stops matching the HTTP layer everyone else codes against, and it probably stops compiling. So I'll rename every call site here to the readable names.

The same mismatch shows up in a few other places. `AppConfig` is used as functions elsewhere: `isMockDataEnabled()` in the toast interceptor, and `getBaseUrl()`, `getApplicationId()` and `isLoggingEnabled()` in the application class. So `buildType` and `isTestMode` become `getBuildType()` and `isTestMode()`. `UserRepo` imports `UserInfo` from `model`, so the `entity` import goes away. `UserRepo` also builds `UserInfo` from `it.coupon_info`, which tells me the bean fields follow the server's snake_case names. By the same reasoning I'll read `redirect_type`, `redirect_url` and `image_url` from `JumpData`. I should still look at `SplashApi.JumpData` to confirm those exact names. The click-throttling annotation on `onClick` moves to `click.ClickThrottle`, and I need to check that it is applied to this method the same way the old one was.

I considered leaving the splash screen alone and adding aliases or thin wrappers with the old short names. That would keep two vocabularies for the same client alive. It would also hide which method is the success callback and which is the failure callback, and that is exactly the confusion worth removing. A straight rename fits what the stores already do. It keeps this file reviewable and leaves no shim behind that someone later has to delete.

The behaviour has to stay the same. In the ad request, `success` is set only in `onSucceed`. The `postDelayed` check at 2000 ms still cancels the request by the activity tag when `success` is still false. A failure still sends the user to `HomeActivity`. The user refresh still returns early for logged-out users. It still saves only when `result?.data` is non-null, and it still ignores failures with an empty `onFail`. In the click handler, `PushRouter.navigate` keeps its argument order, type first and then URL, and the catch that falls back to `HomeActivity` stays in place. `showSplashAd` still passes a possibly-null URL to `ImageLoader`, with a `-1` placeholder and center crop.

Beyond the files already moving with this, I want a project-wide search for any remaining `entity.` imports, the old annotation, and camelCase reads of these bean fields. Property-style `AppConfig` access in other screens would break the same way, so I'll search for that too. The `PRIVACY_POLICY_KEY` that the application class reads from `SplashActivity` must stay reachable from outside the activity.

A test should pin down the splash flows rather than the names. A successful response with a non-empty list should show the first item's image, and tapping it should navigate with that item's redirect type and URL. A null or empty list, or a failure, should go to Home. When no response arrives within 2000 ms, the request should be cancelled. For a logged-in user, a refresh that succeeds should store a `UserInfo` with the returned id, nickname, avatar and coupon info.